The cloud file browser has no working upload button. From a folder there, users cannot upload phone files, create a new folder, or open the device's offline downloads. The NAS file screens already offer all of this from their floating button. The cloud browser should offer the same button with the same behaviour. Its popup should list file kinds to upload into the folder being viewed. It should offer a new folder only while a folder is open, and offline download only on devices that support it. The button should appear only when the device lets its users use its space.

Today BaseNasFragment wires up the fab inline, at the end of a setup method. It builds a FileTypePopup over a fragment-level mutable copy of LocalFileTypeProvider's types. Before each showing, updateFileTypes rebuilds that list. It adds the new-folder item when currentPath is non-null, and the offline-download item for a known device that is neither a restricted class nor a media device. Item clicks do one of three things. New folder goes to imagesViewModel.createFolder. Offline download opens a WebViewActivity on the device's transmission page. Any other LocalFileType requests READ_EXTERNAL_STORAGE and starts UploadActivity. The fab click handler also debounces taps. It toggles the popup and hides the fab while the popup is up. Finally, the fab's visibility follows deviceModel.isEnableUseSpace.

All of that reads fields of BaseNasFragment: deviceId, fileType2, currentPath, imagesViewModel and the fileTypes list. VP2QuickCloudNavFragment extends BaseNavFragment, not BaseNasFragment, so it cannot reach any of this. That is the whole reason the cloud browser has no upload button.

I could copy the block into the cloud fragment, but then the two copies would drift. The popup's item order, the dismiss rules and the permission flow are subtle enough that I want a single copy. So I'm moving the logic into a function on BaseNasFragment's companion, bindUploadButton. It takes everything it used to read from the fragment as parameters:
- the Fragment, used for requireActivity, startActivity and requireContext;
- the fab;
- the anchor view the popup shows at;
- deviceId;
- the space type;
- an ImageActionHandler for createFolder;
- a lambda for currentPath.

The path has to be a lambda rather than a value because it changes as the user navigates, and updateFileTypes and the click handlers must read it at click time. BaseNasFragment then makes a one-line call, passing R.id.fab, R.id.layout_title and imagesViewModel. The cloud fragment gets its own ImageActionHandler by viewModels and passes its args.fileType and folder state.

The file-type list moves inside the function as a local, so each bound button owns its own copy. The popup indexes that list by position, so the order rules stay as they are. Removing the optional items before a conditional add keeps each one at most once. When both apply, new folder comes before offline download. The dismiss listener is now set as a small listener object that shows the fab again, rather than an inline lambda. I'm putting that listener in the cloud package so the cloud fragment can use it too.

Edge cases stay as before:
- With no current path, choosing new folder still dismisses the popup without creating anything.
- Offline download dismisses only when the session lookup succeeds.
- A denied permission leaves the popup open and shows the settings dialog.
- Taps within 800 ms are ignored unless the fab is Checkable.
- While FileSelectionHelper is busy, item clicks do nothing and the popup doesn't open.
- A missing device model hides the fab.

The cloud fragment's layout needs a fab and an anchor view. Its class comment should mention the upload button.

Tests for the cloud browser should pin down several things. The fab is visible only when the device allows use of its space. A tap opens the popup with the upload kinds, plus new folder while a folder is open. A second tap dismisses the popup and brings the fab back. Choosing a file kind with the permission granted starts UploadActivity with the fileType, deviceid and built path extras. Denying the permission shows the settings dialog and leaves the popup open.